The provider hand-off in TaskRunnable still casts its second argument to the old providers.ProvidedValue type. Callbacks elsewhere now pass Firebase's com.google.firebase.inject.Provider instead, so this case would throw a ClassCastException. It needs to accept Firebase's Provider so deferred providers get their values again.

In case 1, TaskRunnable treats param1 as a DeferredProvider and param2 as a ProvidedValue. It then checks whether the provider's delegate is still EMPTY_PROVIDER, because a provider takes a value only once and a second call throws. Related code, such as FirebaseCallbackHandler, now implements Deferred.DeferredHandler with handle(Provider). So the value reaching this runnable is probably a com.google.firebase.inject.Provider, and the old cast would fail at runtime. The fix is to import and cast to com.google.firebase.inject.Provider, replacing the providers.ProvidedValue import. I'm not adding an adapter between the two types, since the callers have moved to the Firebase type.

The EMPTY_PROVIDER guard and the take-once rule stay as they are. I still need to check that DeferredProvider's delegate and its setter accept the Firebase Provider, and whether anything else imports ProvidedValue. A test should pass a Firebase Provider through case 1 and pin down two things: the first call sets the delegate with no cast error, and a second call takes the existing already-set path.